When a keyboard fails to load in reloadKeyboard, the KeyboardSetException is caught and silently dropped. The code builds a message and reads the cause, then discards both, so nothing records which keyboard id failed or why. Failed loads should leave a warning in the device log, with the keyboard id and the underlying cause, so that layout problems can be diagnosed. The method should still not rethrow.

In reloadKeyboard, the catch block for KeyboardSet.KeyboardSetException builds a StringBuilder with "loading keyboard failed: " and e.mKeyboardId, then calls e.getCause(), and throws both results away. It looks as though a logging call was meant to be there. The behaviour around it is deliberate and stays the same. mKeyboardSet is replaced before the controller loads. The locale is not updated when loading throws, because setLocale sits after onLoadKeyboard inside the try. Nothing is rethrown.

I will send the message to Log.w under the tag "KeyboardViewManager". I pass the string built from the id and e.getCause() as the throwable, so the stack trace of the real failure gets recorded. A warning level fits, because the keyboard stays usable and we only skip the locale update. getCause() may be null, and Log.w accepts a null throwable, so that case needs no guard. I also need to import android.util.Log and update the Javadoc: the failure is now logged but still not rethrown. A test should force a KeyboardSetException and check three things: no exception escapes, the locale is unchanged, and a warning carrying the keyboard id is logged.